Every mailbox command that POSTs to the mail API repeats the same boilerplate: the POST method, the login taken from the mailbox context's profile, and the "email" parameter. That copying invites drift between commands. Each command should state only what is specific to it, and the shared request setup should live in a single place.

EnableMetaThreadsOnServerCommand extends NetworkCommand<MailboxContext, CommandStatus<?>> directly. It overrides getMethod to return "POST" and getLogin to return the profile's login. Its putParams writes "email" from getParams().getProfile().getLogin() before adding "enabled". ReplyMessageCmd, FolderLoginCmd, FiltersLoader, FoldersLoader, RemoveMessagesOnServerCmd, SyncLocalChangesCommand and UpdateFilterCmd's EditFilter carry the same three overrides. RemoveMessagesOnServerCmd differs only in reading getLogin() for "email". I'm pulling this into one abstract base, MailboxPostCommand, instead of a static helper, because getMethod and getLogin are overrides and only a superclass can supply them once.

Subclasses with extra params call super.putParams first and then add their own. FiltersLoader and FoldersLoader send only "email", so they drop putParams entirely. SyncLocalChangesCommand builds its changes JSON first and calls super afterwards. Order doesn't matter in a map, but every command must still send "email". A test should confirm that each request is a POST, carries the profile's login as "email", and keeps its own keys such as "enabled".